The CallService SOAP operation turns every service result into plain text, so a list or map result comes back as its toString form, which clients can't parse. List and map results should come back as structured, nested "entry" elements keyed by position or name. Conversion should also tolerate members that no converter handles.

Today callService hands back String.valueOf of whatever the service returns. The SoapResult converters already turn lists and maps into a Map form, but they are never used here. Using them would fail on plain members, because ConverterRegistry.convert throws a ConversionException when no converter fits. ServiceResultConverterTest even pins that down with membersWithoutResultFormFail, which converts List.of("text"). I want the registry to return such values unchanged, so that scalars pass through and only lists and maps get restructured. That means updating the registry's Javadoc and the SoapResult docs, and dropping that test along with its now-unused imports.

In callService I will convert the result and build a DOM element "result". Map entries become nested "entry" elements with a "key" attribute, and anything else becomes text content. A null result still answers null. ConversionException and ParserConfigurationException map to a SOAP fault, just as ServiceException does. A servlet test should pin down the exact list markup and a map holding a nested list.